Code that needs the current device's body id or DVR time offset reaches through the general device manager. We want one dedicated, consistent way to ask whether a current device exists and to get it, used everywhere, so callers depend less on the manager. Behaviour must not change.

In ContentImage the original-air-date getter builds a calendar from the UTC calendar if needed. It then returns the millis as a double plus the DVR time offset: it uses DeviceManager4.get().getDvrTimeOffsetMilliseconds() when DeviceManager4.hasCurrentDevice() is true, and noOffset otherwise. The same has-then-get pair appears across many classes. Some add the offset in air-date and "is new" logic. Others build a trio Id from getBodyId(), falling back to an empty or placeholder id. In the task-model constructors, a missing device logs an assert. I am moving every one of these to CurrentDevice.hasCurrentDevice() and CurrentDevice.get(). I keep the guard and the fallback exactly as they are, rather than collapsing them into a helper that returns the offset, so each site's existing fallback stays visible and unchanged.

The edge case that matters is having no current device. Here ContentImage must still add noOffset, and the other sites keep their own fallbacks. Imports in each touched file probably need updating, and I should search for any remaining DeviceManager4 current-device lookups. A test should cover the air date both with a device, where the offset is added, and without one, where noOffset is added. It should also check the body-id fallbacks.